Orders saved on the phone (for example, ones that failed to send) cannot be reached from the main screen. The salesman needs a way to open the list of kept orders from the main menu and tap one to send it again.

MainActivity wires click listeners for products, visit, reports, attendance, settings and exit, and onClick starts the matching activity. Nothing leads to the orders kept in the local database. OrdersAdapter already has an offline mode in which a tap resends the order through ConfirmOrderActivity with "just_sending", but no screen uses it. The test currently has to build a bare host Activity around a RecyclerView just to reach it.

I am reusing LastOrders and not writing a new screen. Started with an "offline" boolean extra, it loads SalesmanDB's GetOrdersList instead of calling the API, puts " - offline" in the title, and passes the flag to every adapter it builds, including the ones made by the search filter. In MainActivity I only need a btn_offline_orders listener and a case that starts LastOrders with that extra. No "id" is sent, so cus_id stays 0 and no customer name is added to the title. The layout needs the button, and strings need the offline label. The test should go through the real flow: click the main button, open LastOrders from the started intent, tap the first row, and check that the intent carries just_sending.